The overflow menu's battery-optimization action shows its failure toast with a bare `0` as the duration. A comment explains that this zero means a short toast. The code should state that intent directly, in line with the readability cleanup happening across the app.

When the battery-optimization menu item is chosen, the handler calls `activity.addExtraButton()`. It then tries to start an intent with `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. If `startActivity` throws, it shows "Cannot start activity [...]" through `Toast.makeText(context, ..., 0)`. The comment above the try block has to explain that the literal `0` means a short duration. That is the smell: a magic number that needs a comment.

I am replacing the literal with `Toast.LENGTH_SHORT`, which is what `0` stands for, so behaviour does not change. I am also dropping "(duration 0)" from the comment so it no longer refers to a number the code stops using. The rest of the comment stays because it still explains why the exception is caught.

The same cleanup is going on elsewhere, for example the link listener already uses `Toast.LENGTH_SHORT`. Any other raw duration literals in the project probably deserve a look too. No test change is needed beyond confirming that the failure still shows a short toast.